The Premium Plus first-use landing screen does not work as intended. Its views and its Explore click are not tied to anything in the layout, and the action-bar call is unclear. The screen should show full-screen with no action bar. Its body text should be bound, and tapping Explore should open the Premium Plus walkthrough.

Right now `PremiumPlusFUELandingActivity` marks `btnExplore` and `messageBody` with a bare `@BindView` and `onExplore` with a bare `@OnClick`. ButterKnife needs a resource id in those annotations to know which view to bind or which click to listen for. As written, the bindings probably do not resolve at all. The action bar is handled by `ab.e()`, a method whose meaning is unclear. The screen is meant to be full-screen, so the intent is plainly to hide the bar, and `hide()` states that directly.

I will give each annotation an explicit id: `btn_explore` for the button and the click, and `message_body` for the text. I am staying with ButterKnife rather than switching to manual `findViewById`, because the rest of these screens use it. The layout is `premium_plus_fue`, which `PremiumPlusFUEFragment` also inflates and which binds `message_body` there. I still need to check that `btn_explore` exists in that layout. The sibling premium activities, the fragment and the upsell dialogs have the same bare annotations and need the same fix. A test should launch the activity and confirm three things: the action bar is hidden, `messageBody` is non-null, and tapping Explore logs "premium-fue-plus-splash-click" and starts `PremiumPlusFUEActivity`.